The chat card classes carry a lot of noise: raw generic constructions such as the static map of order shown times built without type arguments, explicit (Object) casts on map keys, a (long) cast on a map lookup, and double casts on inflated views such as (View)(RelativeLayout). These add nothing, raise unchecked warnings and make the throttling logic harder to read. The chat view classes should read as plain, typed Java with the same behaviour: the same layout inflated, the same 30-minute hide rule, the same cap on remembered orders, and no leftover unused imports.

Today ThrottledCard builds its static orderShownTimes map from a raw SimpleArrayMap and casts it to SimpleArrayMap<Long, Long>. The bind path casts the order ID to Object before containsKey and get, and casts the result of get to long. The view factory casts the inflated layout to RelativeLayout and then straight back to View. None of these casts changes anything at runtime. The map is already declared with Long keys and values, and the method only returns View. The RelativeLayout import exists only to support that cast.

I plan to use the diamond on the map, drop the Object casts, and let get return a Long that auto-unboxes into lastShownTime. The factory should return the inflate result directly, which lets the import go. I am keeping the ASMUtils dispatch branch exactly as it is, since its (View) cast on accessFunc's result is still needed. Unboxing with no cast has the same null behaviour as before. The containsKey guard returns early for unseen orders, so get is reached only for keys that were recorded earlier. The size check at 50, removeAt(0), and the 1800000L comparison all stay untouched.

The same cleanup fits the sibling modules. ChatOverTimeCancleBarModule and ChatWaitModule also cast inflated views to RelativeLayout for no reason. ChatWaitModule also casts the results of HotelViewHolder.requestView to TextView, which I can drop only if requestView is generic in its return type; I need to check that. A test should pin down the unchanged behaviour: the first bind of an order records it and shows the card, a bind more than 30 minutes later hides it, and the map never grows past 50 entries.